The code still converts dp to pixels through the project's own `util.DensityUtil` helper. These conversions should go through library utilities that are already depended on, so the in-house density helper can be retired. Popups in the guild action click handler must keep their 15 dp rounded corners.

In `GuildActionClickListener`, the `VoiceRoomPersonalDialog` popup sets `popupInfo.borderRadius` from `DensityUtil.dp2px(personalDialog.getContext(), 15.0f)`, so it depends on the `util.DensityUtil` class. That class is being phased out across the codebase. The other room fragments that configure XPopup `popupInfo` move to `XPopupUtils.dp2px(context, 15f)`. Plain views and decorations without a context move to `SizeUtils.dp2px`. This file builds an XPopup popup and already has a context at hand, so `XPopupUtils.dp2px` fits best. It keeps the same argument shape as the room fragments, and the import swap is the only other edit needed.

The value should stay 15 dp converted with the screen density of the context. I should still check that `XPopupUtils.dp2px` returns an int that fits `borderRadius` and rounds in a comparable way, so that corners don't shift by a pixel. A check should confirm the popup's corner radius equals 15 dp in pixels on a couple of densities. Once every caller has moved off `DensityUtil`, I should search the project for remaining references before deleting it.